The buy-shelves dialog shows the listing's QQ number twice in its goods summary instead of the listing's own message. Its pay-password key is also seeded with a placeholder, so the encoded password does not match what the server decodes.

In BuyShelvesDialog, the goods summary is built from GameName, AccountNumber and the QQ number, each followed by "/", plus a final message part. That last part also reads item.getQ(), so the QQ number appears a second time and the item's other text never shows. The intended field is the one behind item.getF(). The accessor name is unclear, so I will check what it carries. When it is empty, the tail stays blank, which is the same behaviour as before.

The key field is seeded with a placeholder string passed to TaldabexMD5.getMD5UpperCaseStr. PayAndKimsActivity, MyrentAdapter, PhoneLoginFragment, AccountSecurityActivity and GBwithdrawalCompleteActivity are all switching to the same seed, so this dialog has to use that seed too to stay consistent with them. A test should check that goods_info_tv shows distinct Q and F values. It should also check that the encoded pay password decodes with the shared key.